Screens keep casting the current composer to a separate project-local composer type every time they call the shared UI helpers, such as the circle icon button, icon label and titled card. The cast is noise at every call site, can fail at runtime if the types ever diverge, and ties each screen to that extra type. I want these helpers to accept the ordinary Compose composer as it comes, so call sites pass it directly and the project-local type is no longer needed.

Today the featured header passes `currentComposer as app.ui.Composer` into `UiComponents.CircleIconButton`, `UiComponents.IconLabel` and `UiComponents.TitledCard`. The same pattern repeats in the player panels, the player view base (including `ComposeSupport.renderBeamIndicator` and `renderErrorState`, `UiComponents.ContentBox`, `HeroListScreen.heroButton`) and the player surface. These helpers probably declare their composer parameter as `app.ui.Composer`, which is why every caller needs the cast. `currentComposer` is already the runtime `Composer`, so the cast adds nothing, and it only hides a mismatch that would show up as a runtime cast failure rather than a compile error.

I could leave the casts and make `app.ui.Composer` a plain alias, but that keeps the extra type alive for no reason. Changing the helpers to take the real `Composer` and passing `currentComposer` straight through is simpler and lets the compiler check the type. In this file that means dropping the cast from all three calls. The other flag arguments, such as `0, 6` and `0, 8`, stay as they are.

One case is different. In `ContentLambda` the composer arrives as an untyped `p2`, so it still needs a cast, but now to `Composer` rather than `app.ui.Composer`. The helper declarations themselves and any remaining references to `app.ui.Composer` elsewhere in the project still need a look. A check should confirm that the project builds with no remaining references to `app.ui.Composer`. It should also confirm that the featured header, player panels and detail screens compose and respond to clicks as before.